In the tutorial download flow, the dialog's OK button turns on as soon as the download reports 100%. At that point the lesson may not be unpacked yet. A user who taps OK right away can open a lesson folder that is still missing files such as the part record or the export and snapshot images. OK should turn on only once the lesson is fully usable, so that a tap at that moment opens a complete lesson. The download test should prove this instead of hiding it.

Today the detail fragment passes the raw download progress straight to `downloadDialog.updateProgress`, and reaching 100 is what lets OK open the lesson. Unpacking and the `downloaded = true` step come after that, so OK can be enabled while the lesson is still incomplete. The current test in `TutorialDownloadTest` does not catch this. It calls `waitUntil` until OK is enabled and the lesson info file exists, checks the unpacked files, and only then taps OK, so the window between OK turning on and the files landing is never exercised.

In the fragment, I'll send progress minus one while the download reports progress, leaving 0 as 0. The dialog then never reaches 100 on its own. I'll send 100 explicitly in the completion branch next to the enter button icon change. I prefer this to adding a separate readiness flag to the dialog, because "100 means openable" already appears to be the dialog's rule. Capping the value keeps that rule true without touching the dialog. The lesson info JSON is still written later on TaskExecutor, so it may not exist yet when OK turns on.

The test must tap OK at the first moment it is enabled. I'll hold the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` while clicking enter. Then I reset it and run the held tasks directly. After that I step the main looper one task at a time, capped at 1000, and stop as soon as OK is enabled, then click. The test should check that the draw intent carries the lesson path, and that the part record, export and snapshot files exist. It should only wait for the lesson info file after the activity has started.